Our hand-written view binding classes, InviteBinding for activity_invite among them, each look up child views through a helper inside the project. Different binding classes use different helpers: some go through views.ViewFinder and others through views.ViewLookup. That means several in-house copies of one lookup routine, each to be kept working and kept in line with the others. The wanted outcome is that every binding class, this one included, uses the one child-view lookup that the standard Android view binding library provides. Behaviour must not change: bind still checks every id and still refuses to produce a binding with a missing view.

Right now InviteBinding.bind runs a labelled missingId block. It sets id to each resource in order, from invite_button and invite_close through to invite_iv_student, casts the result of ViewFinder.findChildViewById(rootView, id) to Button, ImageView or TextView, and breaks out of the block when a lookup returns null. That null check, plus the id left behind for the failure path, is how the class keeps its promise that every field is non-null. The lookup itself is the only project-specific part, and there are several such lookups. Other binding classes use views.ViewFinder, and ChallengeTutorialBinding uses ViewLookup.findChild, which is a second helper with a different name.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and likewise returns a nullable View, so each call site can switch over in place. The casts, the null checks and the break to missingId all stay as they are. I prefer this to keeping ViewFinder and sending ViewLookup callers to it. The library method is the one generated bindings already use, and after the switch no code of ours needs maintaining for it. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap goes into TrueFalseQuizBinding, TrueFalseSummaryBinding, ChallengeTutorialBinding and the other binding classes.

The build has to depend on the viewbinding artifact, and I still need to check that it does. Once no caller is left, ViewFinder and ViewLookup can probably be deleted, but that needs a check of the whole project first. A test should inflate activity_invite and confirm that bind fills every field. It should also remove one of the ids, for example invite_desc_coin, and confirm that bind still fails and reports that id. That proves the library lookup returns null for a missing child, as the old helper did.